LocInfo.decode reads its bytes through an IndexedArchive accessor that no longer matches the archive's current method for fetching one entry's bytes by group and id. Collision shapes must keep decoding from the same archive entry with the same byte layout, so they still load correctly.

Today decode builds a PacketBuffer from archive.getFile(group, id, -1522011696). It then reads two strings, two ints, a boolean from an unsigned byte compared with 1, two more unsigned bytes, and then the part count. The archive's per-entry byte accessor is now called getEntryBytes. It probably takes the same group, id and trailing int argument, but that signature still needs a look. So the fix is to call getEntryBytes with exactly the same arguments and leave everything else alone. I am not adding a wrapper or a second code path, because the decode logic is fine and only the accessor name is stale.

Other callers of getFile elsewhere may need the same rename, and that needs checking across the project. I also need to confirm that getEntryBytes returns the raw entry bytes the PacketBuffer constructor expects. A test should decode a known entry and check that id, names, ints, the flag and the part count all match what getFile returned before.